The ME client still imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor and RMSHandler from de.dalvorio.mQuest.mQuestMobileCore.base.persist. Those classes are moving to new packages, and the client needs to point at the new locations so it keeps compiling against the restructured core.

This file pulls in AbstractEnvAdaptorFactory and RMSHandler from packages that are being retired in a wider package restructuring. The factory now lives in de.dalvorio.mQuest.core.adaptor, and RMSHandler lives in de.dalvorio.mQuest.me.base.persist. No logic here depends on anything except where those classes are found, so the fix is to repoint the two imports. I'm not adding re-exporting shims under the old packages, because the other classes moving at the same time are also being switched over directly, and one canonical location is cleaner. The remaining imports stay as they are, including I18NTexts, MQuestStartUpModuleInterface and CmdPositions.

One trap: not everything under mQuest.adaptor moves to core.adaptor. Some siblings go to me.adaptor and some, like CompressedAudioParameters, keep their old package. So I should check each import on its own rather than doing a blanket rename. The test that matters is the whole ME build compiling cleanly with no references left to the old package paths.